When the app goes to the background and the system asks it to trim memory, the app crashes with a NullPointerException instead of clearing the push-notification reminder flag. The memory callbacks never get the use-case executor, image loader and preferences they need. They should get the same instances the running application's activities use, so that trimming memory works and clears "pushNotificationReminderWatched" as intended.

Today ensureInjected in the memory callbacks inside BaseApplication checks only useCaseExecutor. When it is null, it calls application.getInjector() and then does `throw null`, so the first trim-memory callback always ends in a NullPointerException. The comment next to it even says so. Nothing ever fills useCaseExecutor, imageLoader or sharedPref. My plan is to take them from the application's generated component, the way its activities get them. That means casting the application to GeneratedComponentManagerHolder, casting generatedComponent() to AppComponent, and reading sirenUseCasesExecutor, imageManager and securePreferences through their providers. I'd rather not rebuild these objects or add a separate injection path. That could hand the callbacks a second preferences instance, and then clearing the flag would not reach what the rest of the app reads.

The null check on useCaseExecutor stays as the only guard. The other two fields are set in the same block, so the assumption in the comment still holds. I'm updating the comment to describe where the values now come from. The test should run under the real MyApplication through AppDriver. It should set "pushNotificationReminderWatched" to true in the application's encryptedSharedPreferencesManager, call onTrimMemory with TRIM_MEMORY_UI_HIDDEN, and assert the flag reads false. That pins down both the crash and the requirement that the callbacks write to the same preferences the app reads. I'll close the driver in a finally block, as the existing tests do.